The flag shared between the overlay and its 5-second timeout is named `ab` in both OverlayContentAction and DelayedResultAction. Nothing in that name says what it tracks. It should be renamed so that the once-only success notification is obvious to readers and does not get broken by later edits.

DelayedResultAction creates an AtomicBoolean set to false and launches OverlayContentAction with it. It then waits 5 seconds and calls notifyTransactionSuccess only if compareAndSet(false, true) succeeds. Inside OverlayContentAction, markAndRecord does the same compareAndSet before notifying. The flag therefore guarantees that the success is reported once, by whichever of the button and the timeout gets there first. The comments explain this, but the name `ab` does not. A reader has to trace both files to see that this boolean guards the notification.

I'll rename it to successNotified, both as the invoke parameter and as the local in DelayedResultAction, because it records exactly that. Keeping the rename in both files keeps the two call sites consistent. A Kotlin caller passing the argument by name would also have to change, which is probably none, but it's worth a search. Behaviour stays the same. Existing tests should still show a single notifyTransactionSuccess call whether the button or the timeout fires first.